The integer counters held in Compose state — the selected-index/send counter in the party chat lambda, the redraw counter driving the bitmap draw lambda, the pairing retry count, and the thermal and frame counters in the effect lambdas — are typed as a local `RetryState` class. They should be typed as Compose's own `MutableIntState`, so these call sites match what `rememberInt` actually hands back and read as ordinary Compose state instead of a project-specific wrapper.

Right now `LambdaDispatcher2` casts `captureSecond` to `RetryState` in two places. One is kind 12, where after dispatching the emitter it bumps the counter via `getIntValue`/`setIntValue`. The other is the default branch for kind 26, which reads `redrawCounter.getIntValue()` so the draw scope observes it. The constructor for kind 26 also takes a `RetryState`. The only operations used on these values are `getIntValue` and `setIntValue`, which is exactly the surface of Compose's `MutableIntState`. The project-specific type adds nothing at these sites, and it hides that this is plain snapshot int state.

I'll switch the casts, the local `counter` alias, and the constructor parameter to `MutableIntState`, and add the import. I'm not adding an adapter or keeping `RetryState` as a supertype. Every producer should yield a `MutableIntState` directly. In `PairingScreens2` that value comes from `SavedStates.rememberInt`, which I expect returns one, though I'll check its declared return type. The constructor change means every caller that builds a kind-26 dispatcher must pass a `MutableIntState`. The same cast change applies to `thermalState` and `frameState` in `MultiStateEffectLambda`, so the types stay consistent wherever these objects flow.

The risk is a `ClassCastException`: any path that still stores a real `RetryState` into `captureSecond` or `L$2`/`L$3` would now fail at the cast. I need to search for remaining constructions of `RetryState` and decide whether it can go. Tests should exercise the kind-12 path and confirm the counter increments by one per dispatched message. They should also confirm that a kind-26 redraw reads the counter without a cast failure.